The VIP and login click handler still opens "user/vip" and "user/login" directly through the navigator. Every other home click handler opens its routes through one shared launch entry point, with the parsed uri checked for null. This handler should follow the same path so navigation behaves consistently everywhere.

Today VipOrLoginClickHandler parses "user/vip" or "user/login" into a Uri, builds an empty Bundle, and calls Navigator.openRoute(context, uri, bundle). The sibling handlers, such as LoginOrVipClickHandler, the discover listeners and ViewLinker, are moving to ActivityLauncher.launch(parsed, name, context, uri, bundle, callback). That method requires the parsed uri to be non-null, naming it "parse(uri)" in the failure message. It then forwards to Navigator.openRoute with a null fourth argument and the callback.

I'll swap the import and call ActivityLauncher.launch with the same Uri as both the checked value and the target, the "parse(uri)" label and a null callback, in both the VIP branch and the login branch. The routes, contexts and empty bundles stay the same. The shorter launch overload would skip the null check and break consistency with the other handlers, so I won't use it. A test should confirm each branch still reaches the expected route.